Restarting a song download that is already running, or cancelling it, leaves things inconsistent. The new download can run at the same time as the old one it replaces, and both write the same file. The old download's cleanup can also drop the new download from tracking. After a cancel the UI is not reliably moved back to pending, and the stored record does not reflect that state. A transfer that ends short only shows a toast, with no failed state recorded. One job per song should own the file, tracking should stay correct, and the stored state should match the UI.

Today, starting a download for a songId first calls cancel on any job in activeJobs and then launches a new one straight away. Cancel is cooperative, so the old job can still be inside its read/write loop on the same destination file while the new job opens it. The comment above this spot promises that only one job per songId writes the file, but nothing enforces it. In the new job I will keep a reference to the previous job and join it before doing any work. The old job then finishes its catch and finally blocks first. I prefer this to cancelAndJoin at the call site because the start function would have to suspend or block.

The finally block removes the entry by songId alone. A cancelled old job that finishes after the new job has registered would delete the new job's entry, so a later cancel or restart would miss it. I will switch to the two-argument remove keyed on coroutineContext.job, so a job only removes its own entry. activeJobs is read and written both from callers and from IO coroutines. A plain mutableMapOf is not safe for that, and the conditional remove wants atomic semantics, so the map becomes a ConcurrentHashMap.

In the cancellation handler, calling withContext(Dispatchers.Main) inside an already cancelled coroutine throws again at once, so the PENDING dispatch probably never runs. Wrapping it in NonCancellable makes it run. Inside that block I also call saveSongRecord with PENDING so the stored row matches the UI. When the byte count shows an incomplete transfer, the code deletes the file and only shows a toast. I will throw an IOException instead. The existing inner catch closes the sink, and the outer generic handler already saves FAILED, so short downloads go through the normal failure path. I still need to check that the inner catch rethrows rather than swallowing the exception, and whether the failure path shows its own message so the toast is not lost.

Tests should cover a few cases. Restarting the same songId twice quickly must leave exactly one entry, the newest job, in activeJobs. The old job's finally must not remove the new entry. Cancelling must persist and dispatch PENDING. A truncated response body must end in FAILED with no file left behind.